Person copying has three problems. When the result call fails, the error is silently swallowed, so callers think it succeeded. When several guardian policies match, the insured row is rewritten for each one newer than the starting date, and whichever is scanned last wins, not the newest. Family member rows also never get their sequence number. All three should behave correctly.

In the method that builds the `inp` array ("TXX" plus the padded first argument, then the second argument) and passes it to `con.result`, the catch block is empty. Any failure disappears. I want to rethrow the exception so the caller sees it. I still need to check that the method's signature and its callers can accept a propagated exception. In the guardian loop, `lastDate` is compared against each matching policy's `effectiveDate` but is never updated. So every policy newer than the initial value deletes and rewrites the `min` row and adds a previous name, and the last one scanned prevails. Assigning `effectiveDate` to `lastDate` inside the branch makes only ever-newer policies pass the check, so the newest one prevails. I will update the comment above it to match. A policy whose date equals `lastDate` still does not pass, because the comparison is strict.

For family rows, `mdp.set("seqNo", famiSeq)` uses a field name that probably does not exist on that record. The layout likely calls it "sequence", which I should confirm. Tests should check three things: a failing `con.result` raises an error, several guardian policies given out of date order leave the newest policy's data, and a family row keeps `famiSeq`.